In the user events list, a row whose photoUrl is null or empty leaves the avatar untouched. A recycled row can therefore show another user's picture. Such rows should show the neutral placeholder, so that no avatar is shown for the wrong person.

Right now onBindViewHolder in adpt_events_user only touches myViewHolder.user when TextUtils.isEmpty(photoUrl) is false. A recycled holder gets no drawable reset, so it keeps whatever image the row bound to it last time. The inner null check in that branch can never hit its else, because isEmpty already covers null. The placeholder drawable it refers to is never reached. The fix is to add an else on the outer isEmpty check that calls ViewImageLoader.load(myViewHolder.user, placeholder, null). Going through the loader instead of calling setImageDrawable directly probably matters: the loader likely cancels or overrides a pending load for that ImageView, so a late response can't overwrite the placeholder. It's worth confirming that load accepts a null URL.

The same recycling fix goes into the sibling adapters (adpt_border, adpt_club_profi, home_adapter), so they stay consistent. A test should bind a row with a URL, rebind that holder to a row with a null or empty photoUrl, and assert the placeholder shows.